RegisterTest and LoginTest each carry their own copy of the same setup. Each starts a local stub of the gl backend on a free loopback port and points the app at it through the gl.api.base property, then clears that property and stops the server afterward. Each also has the same private helpers for typing into a field and waiting for a toast. The copies drift easily. Every new screen test would have to paste them again. I want one shared place for this plumbing, so the tests only describe behaviour.

Right now RegisterTest's startServer creates an HttpServer on InetAddress.getLoopbackAddress() with port 0 and installs the GlEndpoints routes via http::createContext. It then starts the server and sets gl.api.base to the bound port. stopServer clears the property and calls http.stop(0). LoginTest does the same; the only difference is that it builds a fresh GlEndpoints instead of using a field. Both files also define type(LoginActivity, …) and toastShows(…). GlTestSupport already holds waitFor, click and looper idling, so that class is the natural home for this too. A JUnit rule or base class is the alternative. Either would fit, but the tests already lean on static imports from GlTestSupport, so plain static helpers keep the style.

The server helper takes the GlEndpoints. RegisterTest needs this because it keeps its own endpoints instance, probably to tweak or inspect it. The helper returns the HttpServer so each test can still hold it and stop it. The stop helper has to clear the property before stopping, just as today, so no later test sees a stale base URL. type should accept any Activity rather than only LoginActivity, so other screens can use it. Afterwards the now-unused imports go: EditText, InetAddress, InetSocketAddress, waitFor, and ShadowToast in LoginTest only. RegisterTest still needs ShadowToast. The existing login and register tests should pass unchanged, which shows the behaviour carried over.